The MagicBands list adapter looks up its row layout, child views and the lost-or-stolen status string through hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered and the generated IDs shift. When that happens the adapter can inflate the wrong layout, fail to find its views, or show the wrong text. Nobody can tell from the code which resource is meant, either. The adapter should refer to its resources symbolically so it stays correct across resource changes, just like the sibling adapters that are being cleaned up the same way.

Today `getView` in `MagicBandsListAdapter` inflates a row with `inflate(2130903479, ...)` when `convertView` is null. It then fills the `ViewHolder` fields `imageCard`, `imageBand`, `textPrintedName`, `textDescription` and `textStatus` through `findViewById` with raw integers. When a band's secondary state is `GUEST_LOST_OR_STOLEN`, it replaces the status with `context.getString(2131234056)`. These literals are only valid for one particular build of the generated `R` class. Any resource edit can silently point them at something else. A wrong layout or view ID gives a ClassCastException or a null holder field, and a wrong string ID shows the wrong text.

I'll import the project `R` class and use `R.layout`, `R.id` and `R.string` references, with each one naming the same resource the literal pointed to. That matches the work in `MagicBandsFriendsAndFamilyListAdapter` and `GuestPickerAdapter`. The names like `magic_bands_list_adapter_get_view_4` don't say much about what the views are, but I'll keep that naming consistent with the other adapters rather than rename resources here. The view-holder flow, the recycling path and the null check on the secondary state all stay as they are.

The main risk is a mismatch, for example swapping the `imageCard` and `imageBand` IDs or mapping a text field to the wrong view. So I still need to confirm that the layout XML declares each ID on a view of the expected type. I also need to confirm the string resource exists in every locale. A test should inflate a row and assert that every holder field is non-null and of the right class. It should also check that a band in the lost-or-stolen state shows the expected string in `textStatus`, while other bands keep their primary status text.